The dialogs in the dialog package each repeat the same setup in their own onCreate. They inflate a layout with DialogTheme, set cancelable and cancel-on-touch-outside flags, stretch the window to full screen width, and wire a close button that only dismisses. The business service-bag dialog, which shows a phone number with cancel and call buttons, is one of them. This copy-paste makes the dialogs tedious to maintain and easy to get subtly inconsistent. The service-bag dialog should keep behaving exactly as it does now while sharing the common setup.

Today BussinerServiceBagDialog extends Dialog and keeps its own Context. In onCreate it inflates dialog_bussiner_service_bag, puts the mobile string into text_phone, and makes text_cancle dismiss. text_call fires an ACTION_DIAL intent and then dismisses. After that it sets the dialog cancelable, turns off cancel-on-touch-outside, and sets the window width to the display width times 1.0. ActivationMemberDialog, ShoppingManageHintDialog, BussinerAssistantPhotoHintDialog and NewYearDialog all carry the same boilerplate. They differ only in the layout, the touch-outside flag, the text or image they fill in and the clicks they wire.

I'm moving these onto the shared WideDialog base. Its constructor takes the layout id plus the cancelable and touch-outside flags, and subclasses override init(View) for their own wiring. Here that means calling super with the layout, true and false. Those values match the old setCancelable(true) and setCanceledOnTouchOutside(false). The photo-hint dialog passes true for touch-outside, so the flag has to be a constructor parameter and not a fixed default. The plain dismiss button goes through dismissOn(view, R.id.text_cancle). The call button stays a custom listener because it builds an intent. The subclass drops its own context field, and the intent code still needs a context, so WideDialog probably exposes one to subclasses. I need to confirm that.

The dialing code stays as it is. One thing to check is ordering. mobile is set after super(...) returns, so WideDialog must call init from onCreate and not from its constructor. Otherwise text_phone would get null. I also need to confirm WideDialog still applies DialogTheme and the full-width layout params. A test should show the dialog and check that the phone text matches the mobile string, that cancel dismisses, and that call starts a dial intent with that number and dismisses. It should also check that a back press cancels but an outside touch does not, and that the window width equals the screen width.